On the finished-missions list, a pull-to-refresh or load-more that fails or is cut off (for example, by leaving the screen) leaves the refresh or load-more indicator spinning forever. A refresh also does not start paging over from the first page. A failed refresh can leave old rows on screen even though the list behind them is empty. Returning to the fragment can also stack up duplicate upload-success listeners, so the list reloads more than once per upload. These should all behave predictably.

Today the two list requests, initial/refresh and load-more, only reach the handler from their success callback. Nothing tells the refreshLayout to stop when the call errors or when onPause cancels everything tagged "finished". So the pull indicator never finishes. I'll override onAfter on both callbacks. When an exception is present, I call refreshFinish(0) for the refresh request and loadMoreFinish(0) for the load-more request. I gate this on e != null rather than always finishing in onAfter. The success path probably already finishes the layout through the handler, and I don't want to finish it twice or before the data is applied. Whether a cancellation actually arrives in onAfter with a non-null exception still needs a look in the OkHttpUtils callback.

In the handler's modeInitial branch, missions is cleared, but notifyDataSetChanged only runs when result.isOk(). On failure the adapter keeps drawing stale rows over an empty list, which risks index mismatches. I'll move the notify outside the condition. I'll also reset pageIndex to 1 there, because after a refresh the next load-more should continue from the first page and not from wherever paging had reached.

The receiver is registered in the view-creation path but only unregistered in onDestroy. If the view is rebuilt while the fragment lives on, a second MyReciver gets registered. Before creating a new one, I unregister the existing receiver if it's non-null. broadcastManager is assigned only after that check, but it must already be set whenever receiver is non-null, so this holds. Tests should pin down several things. A failed or cancelled refresh or load-more stops its indicator. A failed refresh empties the visible list. A refresh resets paging. Recreating the view leaves exactly one receiver.